The old add-friend menu reaches WeChat through a ContactActions helper named after its internals ("weixin friends"), not after what the user is doing. Both WeChat entries should use the invite-named entry point that other callers are moving to, and what the user sees must not change.

Two click branches in this fragment call ContactActions.openWeixinFriends(getActivity()). One handles id 2131299485 and first reports "ExternalContact_weixin_enter". The other handles id 2131299468 and reports nothing. openWeixinFriends simply calls seeWxFriend(context, false, 0). ContactActions is getting thin, intent-named wrappers next to the existing methods, and callers elsewhere are being moved onto them. This fragment should follow the same naming.

I'll point both branches at openWechatInvite, which only forwards to openWeixinFriends. The behaviour stays the same, including the null-activity case, which is handled as before. I'm keeping openWeixinFriends rather than renaming it, because other callers probably still use it and a rename would force changes across the project for no gain. The event report stays where it is, before the call. A test should check two things: tapping either id still ends in seeWxFriend with false and 0, and the first id still logs its event exactly once.